Deep links that carry no userId query parameter fail today: the presenter tries to parse the missing value before any request is made and throws. Such links should simply open their target path directly, while links that do carry a userId keep their current profile-lookup behaviour.

Right now DeeplinkPresenter reads the path from the Uri, pulls the "userId" query parameter and passes it straight into Long.valueOf to build the getRelationProfile call. When the parameter is absent, getQueryParameter returns null and Long.valueOf throws, so a perfectly ordinary link with no user attached crashes before anything useful happens. The comment even documents that a missing value throws, which is the behaviour I want to change.

I'll add a null check on userId before the service call. When it is null, I'll call view.openIntent(path, null) and return, guarding the view for null as elsewhere, so no profileCall is created. I'll keep non-numeric userId throwing as before; only absence is being made legal. The comment needs updating to say userId is optional. A test should pin down that a Uri without userId calls openIntent with the path and a null second argument, that the service is never called, and that a detached (null) view does not crash.